The check that tapping a closed grid cell's title strip opens that cell and closes the open one is written out twice, once in the main-screen jobs test and once in the radio mood jobs test. The two copies can drift apart. It should be defined once and shared by both tests.

Today MainScreenJobsTest and RadioMoodJobsTest each spell out the same five steps. They item-click the first cell of the GridView and wait for its playImageButton to show. Then they click the second cell's overlayView and wait for that cell's play button. Last, they assert that the first cell's play button is no longer shown. Only the way each test reaches its grid differs: main(null) in one, openTab(3) in the other. Both test classes already extend ServerTestBase, which holds the static waitFor helper, so that is where a protected static helper taking the GridView belongs. A JUnit rule or a separate utility class would be more machinery than one shared assertion needs.

The helper moves into ServerTestBase, so the base class needs imports for GridView, assertFalse and the R class from com.velsalin.android.main. RadioMoodJobsTest then drops its assertFalse import. MainScreenJobsTest's imports still need a look, because assertFalse may have other uses there. Each test keeps its own wait for three children before calling the helper, and the behavior under test stays exactly the same.